The countdown code for the "get verification code" button uses the meaningless parameter name `aLong`. In one place the value is the elapsed tick count, and in another it is the seconds remaining. That makes the 60-second countdown hard to follow. The names should say what each value means, with no change in behaviour.

In ForgetPasswordActivity the countdown maps each interval tick through toCountdownValue, which returns 60 minus its argument. The observer's onNext then appends the send_again string to the result and sets it on tvGetCheckCode. Both of these name their Long `aLong`, yet the two values are opposites: one counts up from zero and the other counts down. A reader has to trace the chain to learn which is which.

I am renaming only the parameters. The one in toCountdownValue becomes `elapsed`, and the one in onNext becomes `secondsLeft`, matching the text it builds. The existing comments and the arithmetic stay the same. The similar helpers toRemainingSeconds and countdownValue in other classes get `elapsed` too, so the convention is consistent. The helpers stay separate because merging them would be a larger change than clearer names need. Nothing observable changes. The documented example that tick 0 yields 60 still holds, and no new test is needed.